The test for new orders arriving while the main screen is open checks only that the alert sound is playing once the "New Order" dialog appears. It never checks that the sound is silent before the order arrives. Because the sound clip is very short, a sound that started early, or one that plays and stops on its own, could slip past or confuse the test. The test should show that silence turns into playing only when a new order shows up, and that the sound keeps going until OK is pressed.

Right now the test sets the shadow media duration to 1000 ms and starts MainActivity and the listener service. It waits until `service.previousIds` is populated, adds an order, idles the main looper for 30 seconds, and only then reads the private `player` field through reflection and asserts `isPlaying()`. Nothing checks that the player was quiet before the order came in, so a sound at startup or on the first poll would go unnoticed. A one-second clip is also too short to hold up through a 30-second idle. I don't want to depend on looping or replay behaviour I haven't confirmed, so I'll raise the fake duration to 600000 ms. Then if the player reports playing, that means it really was started and hasn't simply run out.

I'll move the reflective lookup of `player` up to just after the activity is built. Once the service has its baseline ids, I'll idle the main looper so any pending playback work runs, and then assert `assertFalse(player.isPlaying())`. This captures the key point: seeding the known orders must not trigger the alert. After that the new order is added, and the existing `assertTrue` after the dialog appears becomes a real transition from off to on. The rest of the test, from dismissing the dialog onward, stays the same, and it needs `assertFalse` imported if it isn't already.